The list-mode swipe menu for documents and folders is built on the app's in-house swipe classes, SwipeAction and SwipeButton. Other screens are moving their swipe rows onto QMUI's RecyclerView swipe support. This adapter needs to move as well, so the project has a single swipe implementation. What the user sees must not change: Stick/UnStick, Rename, Move and Delete keep working. A click still reports the adapter position and button index to whatever callback the screen registered.

SwipeMenuAdapter extends the in-house SwipeAction with an anonymous Callback. That callback overrides getSwipeDirection and onClickAction. In onClickAction it calls the base handling first, then reads the clicked button's label through SwipeButton.getText(). It maps that label to an index: Stick/UnStick 0, Rename 1, Move 2, Delete 3. Finally it hands the adapter position and index to the first entry in mCallback, which is typed on the in-house SwipeAction. MainAdapter holds its delete, move, rename, stick and unstick options as SwipeButton and imports SwipeItemViewHolder. So I have to move every swipe type in both files together, or the options the adapter builds will not match what this action receives.

The change itself is mechanical. The supertype and Callback become QMUIRVItemSwipeAction, and the button type becomes QMUISwipeAction. The label is read through the Kotlin property `text`. The setCallback parameter type and the mCallback list type are retyped the same way. I could wrap QMUI in a thin shim named like the old classes, but that would keep two vocabularies alive. Since the labels are already compared as strings, I am matching by label rather than by button identity. Renaming a string resource still breaks the mapping, as the existing comment warns.

Other files also need a look. Anything that builds swipe rows needs its holder moved to QMUISwipeViewHolder, and each option must be built as a QMUISwipeAction carrying the same localized text. The QMUI dependency also has to be declared. A test should pin down three things. Tapping each of the four buttons delivers index 0 to 3 with the correct adapter position. setCallback replaces any earlier callback, so only the newest one fires. The base click handling still runs before dispatch.